JoinRoom, like many classes across the codebase, does its null checks and field equality through an opaque helper whose names (k_2.e, k_2.a) say nothing about what it does. Replace these with the standard, self-describing Kotlin intrinsics, keeping behaviour the same, so the code reads clearly.

Today the JoinRoom constructor calls e2.k_2.e with the label first and the value second to reject a null codigo or senha. Its equals compares code and password with e2.k_2.a. From the call sites I read the first as a parameter null check and the second as a null-tolerant equality. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the names the rest of the codebase is moving to: MetaNode, TransitionProfile, CreateRoom and the launcher UI classes get the same treatment. Calling Objects.equals with hand-written null checks would also work, but it would make this class differ from its siblings.

The main thing to watch is the argument order. The old helper takes the name first. checkNotNullParameter takes the value first and then the name, so every call has to be flipped, and the labels "codigo" and "senha" must stay exactly as they are so that any error message still names them. The equals logic and the handling of a null password don't change. A test should check that a null codigo or senha still throws, and that two JoinRoom instances with the same code and password are equal while changing either field makes them unequal.